The bookmarks filter test assumes "News" is always the second entry in the filter spinner, right after "All bookmarks". Now that the filter lists sections in the map's order, that position is not guaranteed. The test should find "News" wherever it appears, so it stops failing spuriously.

The test in BookmarksTest opens the bookmarks screen, reads spinner_filterBy, asserts that the item at position 1 reads "News", and selects it. It then waits until the County final headline disappears and checks that the harbour walkway item stays. The options are now the sections that hold a bookmark, in whatever order the backing map gives after "All bookmarks". So "News" may not sit at index 1 even though the filtering behaves correctly, and the fixed-index assertion breaks for reasons unrelated to what is being tested.

I'll scan from index 1 upward until an item's toString equals "News", then select that index. Index 0 stays reserved for "All bookmarks". If "News" were missing, the loop would run past the end and throw instead of failing with a clear message. That is acceptable because the setup bookmarks a News article. The rest of the test does not change, so it still checks that choosing News hides the non-News bookmark and keeps the council story. I'll update the comment to match.